When fetching bike stations or station providers fails with an error classed as retryable, the client re-issues the request right away, with no limit and no delay. A persistent failure can loop forever and the caller is never told. Every failure should reach the callback so the app can react.

Right now, the failure handlers in getBikeStations and getBikeStationProviders build a ClientFailure from the RetrofitError. If failure.isRetryable() is true, they call the same method again with the same callback. Nothing counts attempts and nothing adds a backoff. If the network stays down, or the server keeps returning a retryable error, the requests repeat without end, use up battery and data, and never call callback.onFailure. The UI can't show an error or stop a spinner.

I considered adding a retry counter or a delay. That would keep retry policy buried in the transport layer, where the caller can't see or control it. Instead I'll remove the retry branch in both handlers and always pass the failure to the callback when it isn't null. Callers can still check isRetryable on what they receive and decide for themselves. Callers that relied on the silent retry probably need a look. A test should mock a retryable failure and assert that onFailure fires exactly once and no second request goes out.